The add-vehicle wizard's screens for transporter access, custom fields and adding a transporter still read their data from older accessors that are being retired. The shared add-vehicle view model cannot yet load the client's transporter relays, the custom-field schema for a vehicle, or the list of transporter roles. It also has no way to record that a transporter was saved, and the wizard's skip button needs that to decide whether the access step can be shown. All of this should live in the shared view model so the wizard's steps work from one source.

`AddVehicleViewModel` already follows one pattern for every call. Each call launches on `viewModelScope` with `Dispatchers.IO`, posts `ViewModelsResponse.loading()`, then hands the repository call to `postResult`. Examples are `fetchClientDetail` and the vehicle detail save. The file's own comment explains why these use `postValue`: `setValue` would throw off the main thread, and a fast response can replace a pending loading state. I'm keeping the same shape for the three new loads. The transporter relays come from `getTransporterCompanyLockList(client)`, the custom field schema from `getDynamicFieldSchema(vehicleId)`, and the roles from `getRoleDetailList()`. Each gets its own public `MutableLiveData`, so fragments observe the property directly instead of through a getter. I'm not adding a shared helper, because the new maintenance, fuel and SIM-track view models repeat the same inline pattern.

`TransporterAddFragment` now sets the saved flag with `.value` from its observer, which runs on the main thread, so a plain `MutableLiveData<Boolean>` is fine. It stays null until a save, and the skip logic has to treat null as "not saved". The fragment sets it on every SUCCESS, including code 900, so the flag means the request succeeded, not that the listener ran. The fragments also use `transporterSaveResult`, `transporterAccessSaveResult`, `customFieldSaveResult` and `saveCustomField`, and these still need a look to confirm they exist here. A test should check that each fetch ends with the repository result on its own LiveData and leaves the others untouched.